The app drawer's sheet content and its key handling were split out, and their names and parameters no longer line up with the helpers they call. The sheet's visibility is too narrow for the rest of the module to reach. Group labels, the focus callback on the apps, file manager and settings rows, and the focus-restorer registration all use outdated names. The drawer needs to compile and behave as before.

Right now AppDrawerSheetContent is a private class. It holds the drawer's focus requesters and focus-state holders, and it renders the navigation items. The AppDrawer composable and the key handlers in the module are being reworked to use new names. The preview handler becomes AppDrawerKeyHandler with parameters such as groupItems, legalItem and homeItem. The left-key handler becomes AppDrawerLeftKeyHandler. RegisterGlobalFocusRestorer now takes key and focusRequester instead of id and requester. For other code in the module to build this sheet, it has to be internal rather than private. Internal is enough, because nothing outside the module needs it.

Inside the sheet, the group row currently calls a GroupLabel composable. That label is now modeled as AppDrawerGroupLabel(group), which is invoked to emit the label. The shared row helper used for the apps, file manager and settings entries renames its focus callback from onFocusChanged to onFocusedChanged. Each of those three call sites has to follow, and the callback bodies stay the same: they set the matching focused state and call rememberDrawerFocus on a gain. The row helper, the label type and the restorer signature live elsewhere and probably still need a look. A test should check that focusing apps, file manager and settings still updates their focused flags and the remembered requester. It should also check that group rows still show their labels.